The profile tests pass even when no photo is shown. The avatar view starts out with the layout's placeholder image, so checking only that it has a drawable proves nothing after cropping, after saving an edited profile, or after returning to the profile. The camera test also turns on the app's own permission flags in preferences instead of granting the system permissions, so it does not test the real permission path. The tests should fail when the photo does not appear.

Today the crop flow ends by asserting that the edit screen's avatar drawable is not null. The save-and-return test waits on the same condition for the profile screen. Because the ImageView is declared with `ic_avatar` as its placeholder, getDrawable() is non-null from the start, so both checks pass without any picture arriving. I want one small helper that asks Robolectric's drawable shadow which resource the drawable was created from and treats anything other than `R.drawable.ic_avatar` as a shown photo. A loaded bitmap has no resource id, so it should count. I could check for a BitmapDrawable instead, but the image loader may wrap or transform the drawable, so comparing against the known placeholder is the narrower and sturdier check. If the drawable were ever null, shadowOf would probably throw rather than return false. That is acceptable inside the immediate assertion, but I need to check how `Support.until` reacts to an exception thrown from its condition.

For `cameraPictureBecomesTheAvatar`, `Preferences.setPermissionCamera` and `setPermissionStorage` only set app-level flags. The app probably checks real runtime permissions now, or should, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application instead. This needs the `android.Manifest` import. I also need to confirm that `assertTrue` and `RuntimeEnvironment` are already imported in this test.